NoteListFragment holds several temporary locals that are assigned once and used on the very next line. This happens when the cached JSON is parsed, when the access token is read, when a list item is clicked, and when notes are added from a response page. The extra names are noise when reading the code. They should be inlined so the fragment reads cleanly, with no change in behaviour, in line with the same cleanup in FeedsFragment.

Each of these locals is a single-use temporary. In the cached-read path, responseJson and response exist only to be handed to appendPage. In the request-building block, accessToken is read from prefs and put straight into params. In onItemClick, note exists only to be passed to selectionListener.onNoteSelected. Inside the appendPage loop, note is built by Note.fromJson and added straight to the adapter. None of them is reused, logged, or null-checked. Folding each expression into its call site keeps the order of evaluation the same.

The behaviour has to stay exactly the same, including the odd parts that the comments point out. If the JSONObject constructor throws, the catch still skips appendPage and leaves the list untouched. If params.put for note_id throws, the request still goes out with the access token already set. A malformed element still ends the loop, and the notes added before it stay. The exceptions come from the same calls, so inlining doesn't move any of them out of their try blocks. The repeated response.getDataArray() calls and the notifyDataSetChanged call inside each iteration stay as they are. Changing them would be a separate change. Tests should confirm the same results: cached parsing, the params sent, the item click, and partial loading on a bad element.